The community-activity list in the group worker screen reloads with a stale page number. After returning from the add form, pulling to refresh, or picking a new month, it can fetch a later page instead of the first. A failed load-more also leaves the footer spinning and the page counter advanced. Every reload should start from the first page, and a failed load-more should end cleanly so it can be retried.

Right now `onResume`, the swipe-refresh listener and the month picker's `onTimeSelect` all call `initData()` with whatever `mPage` currently holds. If the user has scrolled through a few pages, going back or refreshing asks the server for page N of the month, not page 1. After a month change that is plainly wrong data. The fix I want is to set `mPage = 1` right before each of those three `initData()` calls. I'm doing it at the call sites rather than inside `initData()`, because the load-more path presumably calls the same loader with an incremented page, and resetting there would break paging.

In the failure branch the code currently stops the swipe refresh and checks for the empty state. It keeps the list, which is fine, but a load-more that failed never gets `adapter.setLoadMoreComplete()`, and its `mPage` increment remains, so the next attempt skips a page. When `mPage > 1`, I'll end the load-more and decrement. Decrementing before the `mPage == 1 && list.size() == 0` empty-state check is fine, because a load-more only happens on a non-empty list. A test should cover that refresh after paging requests page 1, and that a failed page-2 load leaves `mPage` at 1 and the footer idle.